The answer card numbers its cells by the page the question sits on, plus one. A paper starts with a page such as the section header ("一、单选题…"), so the numbers shown don't match the questions' own numbers. Each cell should show the question's number within the paper.

Right now AnswerAdapter labels each cell with the Record's pageNum plus one. That is the page index in the ViewPager, not the question's position in the paper. Page 0 can be a section header, as in "一、单选题,共2题,每题各20分", and the questions on the next pages are numbered 1, 2, 3. Because of this, the card's labels don't line up with the "1.", "2." the question pages show. I will label cells from Record.count plus one instead, on the assumption that count holds the question's zero-based index in the paper. I still need to check where Record is built so I know count is filled that way for every question type. I won't subtract a fixed offset from pageNum, because that breaks as soon as the header layout changes. Jumping back from the card should still use pageNum, since that is the navigation target. The white versus filled background rule stays as it is.

A test should open paper 1, go to the answer card, and assert that the cells read 1 through 5 for the five questions. It should also check that tapping a cell returns to that question's page.